The evaluation UI tests are flaky. While waiting for the question list, the answer screen's accept button or the evaluation pager pages to appear, a check can run before the view or fragment exists. It then throws and ends the test instead of letting the wait keep polling. These waits should tolerate "not there yet" and only fail if the screen never appears.

Right now the waits in EvaluationTest call device.find("tv_question_desc").isShown() and device.find("btn_accept_answer").isShown() inside device.waitFor. Right after a tap, the new activity or the list row may not be inflated yet. When device.find cannot resolve the view it appears to throw IllegalArgumentException, and that escapes the lambda, so waitFor never gets a false to retry on. There is a similar gap in firstTitle: it calls getFragments().get(page) on the activity's fragment manager before the ViewPager has necessarily attached that page's fragment, which can throw an index error. firstTitle is probably polled from inside a wait too.

I want a small private shown(idName) helper. It returns false when device.find throws IllegalArgumentException or returns null, and true otherwise. Every waitFor that called device.find(...).isShown() goes through it. This makes the check "the view is found", not isShown(). That seems acceptable, because the next step taps or reads the view anyway. In firstTitle I return null when the fragment list has no entry at that index yet, so the caller's wait keeps going. The same fragile pattern appears in TabManageTest and MyQuestionTest, so the same helper goes into each of them. In MyQuestionTest, content(n) should also handle a missing view holder. The tests should show that the waits poll until the view appears and still time out normally if it never does.